The statistics history read from the database has no current differential pressure entry, so T_CURRENT_DIFP comes back missing. Other current values such as T_CURRENT_LEVEL are already there. Callers need this reading alongside them to show the car's present state.

The query in StatsDao is built by joining `unionQ` with `qPart5`, `qPart7` through `qPart17`, `qPart2`, `qPart18` and `qPart3` using "UNION". It ends with "--SCRIPT END" and runs through `rawQuery`. `qPart4` is absent from that chain while its neighbours are present, so whatever it selects never reaches the cursor. It is probably the part that yields T_CURRENT_DIFP. I still need to confirm `qPart4` exists with that content before relying on it.

Adding it to the existing UNION chain, next to `qPart2`, is simpler than a separate query and a second cursor pass. The rest of the result handling then picks it up unchanged. It must return the same column shape as the other parts and end cleanly before the next "UNION", or the whole statement fails. Because the parts are joined with UNION rather than UNION ALL, identical rows collapse, which the existing comment about duplicates already relies on. The test should assert that `history.get("T_CURRENT_DIFP")` is "12" with the fixture data, next to the existing T_CURRENT_LEVEL check.